The search bar's cancel button has its click behaviour written twice, and calling setOnDismissListener replaces the handler set at construction with a copy. Cancel should behave the same whether or not a dismiss listener is set, with one definition, and the dismiss listener should still be notified.

The constructor already gives tvCancel a click handler. It clears etStr, shows llTip, hides llSearch, and probably also hides the soft keyboard and calls eventListener.onSearchDismiss() behind a null check. setOnDismissListener stores the listener in eventListener and then installs a second, near-identical handler on tvCancel. That handler reads the eventListener field, not the parameter, at click time. So assigning the field is all that is needed, and the second handler only duplicates code that can drift apart. Before I delete it, I need to confirm that the constructor's handler really does the keyboard hiding and the guarded dismiss call.

The plan is to make setOnDismissListener only assign the field and move the ordering comment into the single remaining handler. That comment says text listeners see the empty text before onSearchDismiss. A test should click cancel with a listener and check that onSearchDismiss fires after the text is cleared. It should also click cancel with no listener, or after setting null, and check that nothing crashes.